The markdown-to-PDF path that splits note text around image tags still works with a project-local regex match type. Other places that find regex matches (the inline calculator, reminder parsing, the capture receiver) are moving to Kotlin's standard MatchResult. The image-splitting loop should use that same standard type and its accessors, so match handling is uniform across the codebase and the splitting behaves exactly as before.

In MarkdownPdfKt the loop walks a SequenceIterator over the image-tag matches. It casts each element to RegexMatch, reads group 1 as the path, and compares it with each NamedImage name in three ways: exact equality, the path ending with the name, or the whole match value ending with the name. When an image is found, it adds the text before the tag to segmentList as a TextSegment, after stripping leftover tags with regex.replace and skipping it if blank. It then adds an ImageSegment and moves start to range().last + 1. The elements the sequence yields are probably kotlin.text.MatchResult, like the other call sites now use. So the cast and the groupValues()/value()/range() calls should become MatchResult and getGroupValues()/getValue()/getRange(). Keeping a local adapter type instead would leave this file out of step with the others.

The semantics must not shift. The range stays inclusive, so start is still last + 1. A tag that matches no image still leaves start where it is, and its text is stripped later by regex.replace. I'll add the import and leave the matching logic alone. The GroupValueList cast on getGroupValues() probably needs checking against the list type that call returns. A test should pin down the segment order for text with a matched tag, an unmatched tag and trailing text, and that the text resumes right after each tag.